The decode path for a local image's bytes and the write of the video meta data file can run without any thread guard, even though the app keeps this work off the main thread. When either runs on the main thread, it should fail fast so the mistake surfaces instead of stalling the UI.

SerializationUtils today only has a main-thread assertion that delegates to ThreadChecks.checkMainThread(), plus the createSerializer factory. Callers elsewhere are probably meant to assert the opposite before heavy work. LoadTask's default kind checks before it builds and decodes a local image's bytes, and DispatchRunnable15 kind 14 checks before writing the video meta data file. There is no background-thread counterpart here for them to call. I am choosing the background check because the guarded work is decode and file I/O, which the app keeps off the main thread. No file shows what these checks originally asserted, so I'll record that choice in the doc comments.

I'll add two static methods, checkThread() and init(), both delegating to ThreadChecks.checkBackgroundThread(). I'm giving them separate names because the call sites use those names. I still need to confirm those call sites really resolve to these signatures, and that ThreadChecks actually has checkBackgroundThread. A test should show that each method throws on the main thread and returns normally on a worker thread. It should also show that the existing main-thread check and createSerializer behave as before.